When a Hue light gets several state changes in quick succession, the bridge can apply them in a different order than they were set. The light may then end up in an earlier state instead of the last one. Each light's state updates should reach the bridge in the order they were issued, so the final state always matches what the user set last.

Today HueDevice builds a request for each state change and calls request.send() on it. Its completion handler clears pendingState. Judging by the symptom, send() probably dispatches each request on its own, so two requests for the same light can be in flight together. The bridge then applies them in whatever order they arrive. I should confirm this in the request class before relying on it.

I want per-light ordering without blocking the caller. I'll give each HueDevice a single-thread executor and run the request on it, since the request appears to be a Runnable. A request then starts only after the previous one for that light has returned. Lights stay independent of each other, which a single shared queue would not allow. The thread should be a daemon thread, named "hue", so it never keeps the process alive. A test should issue rapid successive states to one light and check that the bridge ends on the last one.